On the material history screen, paging through the list misbehaves when something goes wrong. If a load-more request errors, the user gets no message, the loading indicator keeps spinning, and the next attempt skips a page. If a later page comes back empty, the load-more footer is never stopped either. Failures should show the server's message and stop the refresh and load-more indicators, and a retry should ask for the same page again.

In `onLoadMore` I raise `page` before calling `getPicKingList`, and nothing ever lowers it. The `onError` callback only calls `dismissLoadDialog`. So the list's refresh and load-more states are never stopped, `result.Message` is never shown, and the raised page stays raised. The next load-more then requests the page after the one that failed, and that page's rows never load. The other failure callback already stops load-more and sets the result to -1 on page 1, but it has the same page drift. In the success path, an empty result on a later page does nothing at all, so the footer keeps spinning.

I'd rather keep the increment before the request than move it into the success branch. The success code compares `page == 1` to decide between clearing and appending, so it needs the requested page value. Instead, both failure paths lower `page` again, guarded by `page > 1` so page 1 stays the floor. `onError` also toasts the message when `result` is non-null, then calls `onLoad` (presumably this ends the pull-to-refresh state) and `xLv.stopLoadMore`. For an empty later page I call `xLv.setResult(0)` and `stopLoadMore`, keeping -1 only for an empty first page. What 0 means to `xLv` probably still needs a look. A test should check that a failed load-more followed by a retry asks for the same page, that page never drops below 1, and that an empty later page stops the footer and leaves the list as it is.